In the UI tests, the current-destination helper always returns the nav host's primary navigation fragment. When the destination is a dialog that is showing, tests get the fragment underneath it instead. Tests need the helper to return the showing dialog so they can drive and check dialog screens.

Today `current` looks up the nav host fragment by `R.id.main_nav_host_fragment` and returns `getPrimaryNavigationFragment()` from its child fragment manager. For a dialog destination, I expect the primary navigation fragment to stay on the fragment behind the dialog, so a caller that casts the result to a dialog's type gets the wrong object. That matters more now that flows like the team-edit submit, which tests check through the latest toast and `at(...)`, may step through dialogs. The dialog point is inference, and I still need to confirm how the navigation library sets the primary fragment for dialog destinations.

My approach is to take the last fragment in the child manager's `getFragments()`. If it is a `DialogFragment`, I return it. Otherwise I fall back to the primary navigation fragment, so ordinary destinations behave exactly as before. An empty list has to give null rather than throw, and that case then falls through to the primary fragment as well. I am relying on the last-added fragment being the dialog on top, which seems a reasonable assumption for a test helper. A test should open a dialog destination and check that `current` returns that dialog. A second test should check that a plain destination still resolves to the primary fragment.